The custom chart views and several screens are littered with casts the compiler and lint already flag as redundant: int casts around the screen dp-to-pixel helper, view casts on findViewById results, a boxed Boolean where a primitive is meant, and a cast of a parcelable extra the callee already accepts. These warnings bury real ones and make the drawing code harder to read. I want the mood walker bar, the oxygen bar and the affected activity and fragment cleaned up so they build without these redundant-cast warnings, with layout and behaviour on screen unchanged.

In the mood walker bar's init, every size is computed as an int cast of ScreenUtils.dp2px: circleR, interval, lineWidth, dp2px, the four graphical margins. The same pattern recurs where graphicalBottom is widened to two text heights plus 2.5 dp, and the layout step computes lineMaxHeight with an int cast around circleR times two, although circleR is already an int. The target fields are ints, so dropping the casts only compiles if dp2px returns int; I believe it does, but I still need to confirm its signature before touching the callers, because if it returned float the unadorned assignments would simply fail to build.

I'm removing the casts rather than introducing a wrapper or switching the fields to float, because the aim is to keep every pixel value exactly as it is now and only strip noise. If dp2px already returns int, the values are bit-for-bit the same and the fractional cases (1.5 dp line width in the oxygen bar, 2.5 dp below the labels) keep whatever rounding dp2px applies today. The lineMaxHeight arithmetic stays integer, so bottom, maxHeight and the replay of a pending list after layout behave identically.

The same tidy-up belongs in the oxygen bar's init and its graphicalBottom, in MainActivity's findViewById calls, the removeBond result held as a boxed Boolean that becomes a primitive, and the BluetoothDevice cast passed into the A2DP connect, plus FragmentSmartPlay's view lookups; other files likely need the same. No dedicated test pins this down beyond compiling cleanly, but a quick check that both bar views measure and draw the same bar heights and label offsets as before is worthwhile.